The UI code builds node content by passing a small wrapper around the current composer into helpers like emitNode. Different screens use different, inconsistently named wrapper types for this. Here it is a local ComposerBlock, and elsewhere there are similar local types. These duplicates do the same job as the standard Compose skippable-updater wrapper. I want every call site to use the standard Compose type, so there is a single, recognizable wrapper across the codebase and no redundant project-local classes to keep in sync.

In this screen, each row or column that ScreenContent lays out follows the same sequence. It checks whether the composer is inserting or whether its remembered value differs from the key hash, and if so it calls ComposerUtils.updateNode. It then calls ComposerUtils.emitNode with the modifier, a fresh ComposerBlock wrapping composer5, the composer itself, and the group key 2058660585. There are four such call sites: the icon row, the title column, the label row, and the button row. ComposerBlock comes from app.sync and is imported only for this purpose.

The problem is consistency, not behavior. The same concept, a thin wrapper that hands the composer to the node materializer, exists under several local names. ComposerBlock is used here, ContentWrapper is used in another screen, a locally defined SkippableUpdater sits in app.sync, and other places use oddly named classes whose names are unclear. The standard androidx.compose.runtime.SkippableUpdater already fills this role. Having local copies means readers have to check that each one really is just the composer wrapper, and any mismatch between them goes unnoticed.

The fix is to build androidx.compose.runtime.SkippableUpdater at each emitNode call and to stop importing app.sync.ComposerBlock. I am not changing emitNode, updateNode, or the group key 2058660585, and I am leaving the surrounding updateNode checks untouched. I also considered keeping ComposerBlock and making it a subclass or alias of the standard type. That would keep the duplicate name alive, which is the thing I want gone. The other screens get the same treatment: files that imported app.sync.SkippableUpdater switch to the androidx import, and call sites built from ContentWrapper or the other local wrappers are changed the same way.

There is one thing I still need to check. The emitNode parameter in ComposerUtils, and its counterparts such as ComposerHelpers.invokeBlock, startContent, and materializeNode, must accept the standard SkippableUpdater. If those helpers declare a parameter typed as the local wrapper, they need updating too, or the calls will not compile. SkippableUpdater is probably an inline value class around the composer, so creating it from Java should compile down to the composer itself. I will confirm this matches what the helpers expect. After the last use disappears, ComposerBlock and the other local wrappers can probably be deleted, but I want to search for remaining references first.

A test should check that ScreenContent still renders the same tree: the 📄 icon, the title "QS World Future Skills Index 2027", the three labels, and the two buttons, all in the same order and with the same structure. Recomposition behavior should also stay the same, especially the update path when the key hash differs from the remembered value. An existing screenshot or semantics-tree test for this screen would be enough, provided the build compiles cleanly with the local wrappers removed.